The tests for ExcelFormatter's formatDates and formatDateTimes pass the date and time styles as bare integers such as 2 and 3. A reader has to know which DateFormat style each number stands for before the expected strings like "Aug 10, 2015" make sense. The calls should name the intended styles instead, so each test shows which format it checks. Nothing the tests expect or verify should change. This is a readability cleanup, and it should cover both test classes that call these methods.

Today the tests in ExcellFormatterTestClass call ExcelFormatter.formatDates(date, 2, Locale.ENGLISH) and formatDateTimes(dateTime, 2, 2, Locale.ENGLISH, tz). The other test class, ExcelFormatterTest, uses 3 in its parallel-call test. These integers are the java.text.DateFormat style codes. The parameters are ints, so any number compiles, and the reader has to remember the constant values to see why the expected output is "Aug 10, 2015 6:36:01 AM". That output is the medium style, so 2 is DateFormat.MEDIUM and 3 is DateFormat.SHORT.

I will replace each literal with the named constant it equals, so nothing changes at runtime. This file needs an import of java.text.DateFormat. It already imports ParseException, Locale and TimeZone. The other test class already refers to DateFormat, so it needs no new import. I am changing only the test callers and leaving the ExcelFormatter signatures alone. Moving the formatter to an enum or to typed style parameters would be a wider API change, and other callers in the project would probably need a look first. Keeping the int signature and naming the values at the call site gets the clarity without that risk.

In ExcelFormatterTest there is one line that builds the expected value with DateFormat.getDateTimeInstance(2, 2, Locale.ENGLISH). I am leaving it as it is for now and changing only the calls into ExcelFormatter. It could get the same treatment later. The parallel test builds its expected string with the same formatDates and formatDateTimes calls that run in the pool. Both need SHORT, or the comparison stops meaning anything.

No new test is needed. The existing assertions stay byte-for-byte the same, including the comments about keeping the input's 06:36 clock time in the given zone and the 12-hour "4:36:01 PM" form. If those tests still pass after the swap, that confirms each constant matches the number it replaces.